The gallery adapter carries its own private routine for shrinking photos into grid thumbnails. The project already has a shared place for sampled bitmap decoding, so this duplicate can drift from how the rest of the app decodes images. I want the gallery grid to use the shared decoding at the same 120 px target. Thumbnails should look the same and stay as light on memory as now. An unreadable file should still leave the cell empty rather than crash. The adapter should also stop holding state it never uses.

Today `getView` calls a private `decodeThumbnail` on the item's `sdcardPath`. That method first decodes bounds only. It then keeps doubling a sample size while both the width and the height divided by twice the sample are still at least 120. Finally it decodes with that `inSampleSize`. If the file can't be decoded it returns null, and `setImageBitmap(null)` just leaves the cell blank. The adapter also stores the constructor's `Context` in `mContext`, which appears to go unused, since only the inflater is needed. The `BitmapFactory` import exists only for the private method.

Rather than keep a one-off copy, I'll call `Util.decodeSampledBitmapFile(item.sdcardPath, 120, 120)`. Then the 120 px target sits at the call site, and the sampling rule lives in one place for every screen that decodes files. Once the method is gone, the `BitmapFactory` import and the `mContext` field can go too, and the constructor only fetches the inflater. I still need to look at the shared helper. It should pick a power-of-two sample the same way, so that neither side falls below the requested size. It should also return null rather than throw for a missing or corrupt file. Otherwise grid thumbnails could get blurrier, heavier, or start crashing on bad files.

A test should pin down the thumbnail behaviour. A large image should decode with both sides still at least 120 but under twice that where possible. An image already near or below 120 should decode at full size. An undecodable path should give null without an exception.